The watch group screen's header loading only handles the OSS client's ClientException. If building the portrait URL or starting the Glide load throws anything else, the screen can crash instead of continuing. Any failure there should be logged and skipped, so that the group name and the rest of the details still display.

In WatchGruopActivity, when the group result arrives, the code calls App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), the portrait key and a 604800L expiry. It then hands the resulting URL, wrapped in MyGlideUrl, to Glide with a head_default placeholder. The whole block sits in a try that catches only com.alibaba.sdk.android.oss.ClientException. Any other runtime failure there escapes the handler, for example a null portrait reaching the signer, an OSS client that has not been set up, or Glide complaining about the context. It then skips mTName.setText(result.getName()) and probably crashes the activity.

I will widen the catch to Exception and keep the printStackTrace behaviour. A failed avatar is cosmetic, so there is no reason to list each exception type one by one. Once the catch is widened, the ClientException import has no users and should be dropped. A useful test makes the portrait signing throw a runtime exception and checks that the name still shows and the activity survives.